The avatar moderation result type is being brought in line with the rest of the app. Its fields are now `message` (was `reason`), `base64` (was `base64String`) and `jpegBytes` (was `rawBytes`). AvatarModerator still builds results with the old names, so it no longer compiles. Every outcome the moderator returns (banned path, unreadable file, invalid image format, failed safety filter, and the allowed case with its encoded image) needs to use the new field names. The user-facing Persian messages and the decisions must not change.

AvatarModerator builds a ModerationResult from several places. There is an early CONFIRMED_BAN when the path contains a flagged pattern. There are two REJECTED_WARNING returns when the input stream can't be read or BitmapFactory can't decode the bytes. There is a REJECTED_WARNING when skinDensity is above 0.86 and borderSkinRatio is above 0.84. Finally there is ALLOWED, which carries "OK" plus the base64 string and the JPEG bytes. Every one of these uses the named argument `reason`, and the ALLOWED one also uses `base64String` and `rawBytes`. Since the result type now calls these `message`, `base64` and `jpegBytes`, I only need to rename the named arguments at each call site. The values, decisions and control flow stay as they are.

Renaming `rawBytes` to `jpegBytes` also fixes a misleading name. The local `rawBytes` in this function is the original file content, but the result actually stores the re-encoded JPEG. Keeping the old name would suggest the unprocessed upload is passed along. I'll keep the local variable `rawBytes` as it is, because it really does hold the raw input. Callers that read `.reason`, `.base64String` or `.rawBytes` on the result probably need the same rename, so I'll search for them, for example in the profile or upload code.

A test should check that each branch sets `message` to the expected text. It should also check that only the ALLOWED result fills in `base64` and `jpegBytes`, and that the rejection results leave both null.